The machines management screen drives its pull-to-refresh layout and its status bar setup through short, opaque names such as `a`, `b`, `c`, `e_2`, `i_2`, `d_2` and `g_2`. Nobody reading the screen can tell which call sets the header, which finishes a refresh, or which listener handles load-more. That makes the refresh and paging logic hard to review and risky to change. The screen should use the refresh library's and the status bar helper's normal, named public API, with the same behaviour as today: the same header, footer, listeners, finish calls and status bar appearance.

In its setup code, MachinesManageActivity finds the SmartRefreshLayout and builds a header from `com.scwang.smartrefresh.layout.h.b`, calling `b(true)` on it. It builds a footer from `g.b` with a `f.c.Scale` style and attaches it through `a((e_2) footer)`. It registers two anonymous listeners, `d_2` with method `a(i_2)` for refresh and `k.b` with method `b(i_2)` for load-more. In the Volley callbacks it calls `refreshLayout.c(...)` and `refreshLayout.b(...)`, passing true after a non-empty response and false after an empty one or an error. In `onCreate` it calls `g_2.c(this)` and `g_2.b(this)`. The branching itself is easy to follow: `searchMode`, `pageNumber` and `loadMachines`. The library calls around it are not.

The trouble is only readability. The odd single-letter packages and methods give no hint of what they do. From how they are used, I read `c`/`b` on the layout as finishing refresh and load-more, the `h.b` class as the classic header with last-time display, the `g.b` class as the classic footer with a spinner style, and the two `g_2` calls as making the status bar translucent and switching it to light mode. The sibling activities being converted alongside this one follow the same patterns and map them the same way. For example, WiFiDataActivity pairs `setStatusBarLightMode` with `translucent`, and BenefitTypeActivity's comments describe `c(false)`/`b(false)` as finishing both refresh and load-more. That supports my reading.

So I will write the code against the library's named types: ClassicsHeader with `setEnableLastTime(true)` and `setRefreshHeader`, ClassicsFooter with `SpinnerStyle.Scale` and `setRefreshFooter`, OnRefreshListener.onRefresh, and OnLoadMoreListener.onLoadMore taking RefreshLayout. The finish calls become `finishRefresh` and `finishLoadMore`, and QMUIStatusBarHelper handles the status bar. I considered only adding comments next to the cryptic calls. That would leave the code as fragile as it is, and the comments would drift. Using the real names also matches what the other activities are moving to, so all the screens read alike.

I need to preserve behaviour exactly. The success and failure flags passed to the finish calls stay as they are: true in the non-empty branch, false in the empty branch and in `onErrorResponse`. The status bar calls keep their order, translucent first and then light mode. The explicit `(RefreshFooter)` cast on the footer stays, as it does in the sibling screens. The listener bodies, including the `searchMode == 0` branch resetting `pageNumber = 1` on refresh and `pageNumber++` before `loadMachines("")` on load-more, must not be touched. The imports change to `api.RefreshFooter`, `api.RefreshLayout`, `listener.OnRefreshListener` and QMUIStatusBarHelper.

Beyond this file, every other screen using the same short names needs the same conversion. Several are being done together, and any remaining ones still need a look. I should also confirm that the QMUI dependency and a SmartRefreshLayout version exposing these named classes are on the build classpath. If the short-named types stop resolving, any screen left unconverted will fail to compile.

As for testing, the build compiling is the first check. Beyond that, a test should pin down the following:
- Pulling down resets to page 1 and reloads.
- Scrolling to the end advances the page.
- A successful non-empty response ends both indicators with success.
- An empty body or a Volley error ends both with failure, so the spinners never hang.
- The header shows its last-refresh time, the footer uses the scale style, and the status bar is translucent with dark icons as before.